The centred image-and-text content step no longer builds against the reworked shared content fragment base, which the new quiz-input and ritual-goal steps already target. Bring this step in line so the project compiles again and the step behaves exactly as before. Its flow data must still be read from the "data" argument before the base class uses it. Swipe or tap navigation must stay off unless the flow sets tap-to-navigate. Its actions list must stay bottom-anchored, and its action events must keep their target, completion flag and task event type.

Today the fragment hooks into the base through setupContent, where it reads flowData from requireArguments() and then calls super. The reworked base probably calls this hook onModelAndBindingReady now, with the same three parameters, so the old override no longer overrides anything. I rename it and keep the order intact: flowData has to be set before the super call, because the base may ask for values derived from it, such as the default subtitle text. The doc comment already warns that requireArguments throws when no arguments were set, and that stays true.

The binding factory currently relies on inference from FragmentContentImageTextCentredBinding::inflate. Generated bindings overload inflate, so without an expected type the reference is probably ambiguous once the base's declaration changes. I spell out the return type as (LayoutInflater, ViewGroup?, Boolean) to the binding, which picks the three-argument overload, and I add the two imports it needs. The gesture view also changes from binding.rootView to binding.root. The layout probably no longer has a view with the id rootView, and root is the binding's own top view, so I need to check that taps on the whole screen are still caught.

The ActionEvent and ContentActionsAdapter calls use named arguments. Those names probably no longer match the declarations, or the declarations may not allow named arguments at all, so I switch to positional arguments. The risk here is silent reordering. ActionEvent takes the target, then the completion flag, then the task event type, which matches how the new quiz-input step calls it. The adapter gets two Boolean arguments in a row, tap-to-navigate and then bottom-anchored, so I still need to check its constructor order, because a swap would compile without any error.

A test should start the fragment with a "data" argument and confirm the subtitle and actions render. It should check that gestures stay disabled when isTapToNavigate is null or false. When nextAction is null, the emitted event should carry a null target and a completion flag of false. The adapter should be built with tap-to-navigate taken from the flow data and bottom anchoring set to true.